The adapter delegates go through a local helper class, RuntimeChecks in this file and KotlinIntrinsics elsewhere, for their null-parameter checks and equality. Their callback types are also locally defined, such as ValueProvider<UnitValue> and Func3<..., UnitValue>. Because of these duplicates, the delegates cannot share types with Kotlin callers and do not match the standard Kotlin runtime API. Every delegate, SimpleTextDelegate included, should use the standard Kotlin runtime's intrinsics and function types, so that callers can pass ordinary Kotlin lambdas and the checks behave the standard way.

SimpleTextDelegate calls RuntimeChecks for three things. It null-checks the parameters of the TextViewHolder constructor, bindItem, createViewHolder and isSameItem. It null-checks the result of SimpleTextBinding.inflate, using the message "inflate(LayoutInflater.f….context), parent, false)". It also uses RuntimeChecks.areEqual to compare texts in isSameItem. The companion delegates have the same kind of duplication: HeadingDelegate uses RuntimeChecks and ValueProvider<UnitValue>, and WalkingAdapterDelegate and DepartureAdapterDelegate use KotlinIntrinsics and Func3<…, UnitValue>. Two helper names for one job already show drift. The local callback types also stop Kotlin code from passing a plain lambda where Function0<Unit> or Function3 would fit.

I plan to point every call at Intrinsics. I'll keep the parameter-name strings and the expression-value message exactly as they are, because those texts appear in NullPointerException messages and should not change. In this file the change is a rename only, and the behaviour of isSameItem and bindItem stays the same. An odd detail is that the TextViewHolder constructor runs its null check before super(...). I'm leaving that ordering alone here rather than reorganising the constructor. I also still need to confirm that Intrinsics resolves, either through an import or through the package, because no import for it is visible in the shown hunks.

The other delegates have to move at the same time, so that RuntimeChecks, KotlinIntrinsics, ValueProvider, Func3 and UnitValue can probably be dropped once nothing refers to them. Any callers that build ActionData or pass loadImage need a look, because they must now supply kotlin.jvm.functions types. A test should pin down three things: isSameItem returns true for equal texts and false for different ones, a null holder or item throws with the named parameter, and createViewHolder returns a holder whose binding is the inflated one.